The file upload code reads the server's reply and turns it into a status code by hand, repeating what the other request methods already do. I want uploads to read the reply and report the status code exactly like the other requests, so that any later fix to reading or parsing replies only has to be made once.

Right now `uploadFile` writes its multipart body itself. It then opens a UTF-8 `BufferedReader` on the connection, joins the lines into a `StringBuffer`, prints the result, and closes and disconnects. Finally it parses the reply with its own `JsonUtil` field and returns the retCode as a string. `Operation.send` ends with the same reading loop. The "null means -4, otherwise parse the retCode" step is also copied across `Operation`, `OperationDisease`, `OperationInformation` and `OperationUploadFiles`.

Uploads build a different body, so they can't go through `send`. Instead I'll split the reading tail of `send` into a package-level static helper that takes the written connection. `send` and the upload can both call it. A second static helper will hold the status logic, and every copy will collapse to one call. That lets `UploadFile` drop its `JsonUtil` field and its reader imports.

The shared reader never returns null, so the new "-4" branch can't fire for uploads. A reply the parser can't read still throws, and the caller still returns "-3". I still need to check whether the shared reader prints the reply the way the upload code did.

A test should stub a reply and check the returned retCode string. It should also check that a malformed reply gives "-3" and that the connection gets disconnected.